TransformFunction and its sibling mapper classes refer to their library types only by short, opaque names such as d7.s8_2, jg.o_2 and rh.l_2. That makes it hard to tell that one class is an RxJava Function wrapping a Kotlin one-argument function, or what the null check does. We want these classes to name the real library types so they can be read and maintained.

TransformFunction implements jg.o_2, stores an rh.l_2 transform, and calls s8_2.h(transform, "$tmp0") before invoking it. From how they are used, these are the RxJava Function interface, Kotlin's Function1, and Intrinsics.checkNotNullParameter. The apply method switches on kind. Kind 0 casts the result to PerformersData, and every other kind falls through to the default branch, which casts to DeleteAccountType. Nothing is wrong with that behaviour. The trouble is that the names hide which interfaces are involved, so I plan to swap in the real types: io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Keeping local aliases or wrapper types would only carry the confusion forward, so I won't.

This is only valid if the mapping is used consistently everywhere. DataMapperFunction, StringMapperSuccessListener, PartnersTagsMapper, DataDownloaderMapPredicate and ListMapperConsumer also need it. Those classes also use u7.f_2, jg.p, jg.g_2 and eg.s_2, which become OnSuccessListener, Predicate, Consumer and ObservableSource. In ListMapperConsumer, a() becomes accept(), so its callers need checking. A few repository helper methods are renamed along the way. The switch logic and casts stay exactly as they are, including ClassCastException on a wrong result type. A test should confirm that kind 0 still returns the PerformersData result, that any non-zero kind still casts to DeleteAccountType, and that the project compiles against the real library interfaces.